Scrolling the live news list shows wrong pictures: a recycled row can briefly show, or keep, the image from an earlier item. It can also keep an earlier item's stretched or shrunk picture height. Each row should start from the placeholder image at its normal height, and then show only its own picture.

In getView the adapter reuses convertView through the Holder. It then updates the title, state and background colours. Only when item.getNewsImage() is not empty does it pick a URL, probably from the entry matching "5-2.jpg", and start an ImageLoader load into holder.pic. Nothing resets the ImageView before that. A recycled view therefore keeps the last bitmap. An earlier load may still be running and land on the wrong row. The height may also have been changed later in the method, and I should check the part I haven't reread to confirm. Rows with no image, or where no URL matches, show stale content.

Before the image branch I cancel any pending display task on holder.pic. I set the pic_empty_big placeholder and restore the height. I capture that height once, when the holder is first built, from the layout parameters the XML inflated, so it is the true default and not a value a later item set. Resetting this way, instead of clearing only inside the branch, covers the empty-image path too. A test should scroll a list that mixes items with and without images, and items with different picture sizes. It should check that every row shows the placeholder or its own image, at the right height.